The log collection screen keeps a third "no log selected" dialog that only shows a generic invalid-input message. The screen should offer just the save-log alert and the no-SD-card notice, and the situation the screen test covers should now surface the no-SD-card message rather than invalid input, without the activity finishing.

Today onCreateDialog in LogCollectActivity handles three ids. SAVE_LOG_ALERT_DIALOG and NO_SDCARD_DIALOG are the real ones. NO_LOG_SELECTED_DIALOG builds an AlertDialog titled collect_log with the invalid_input message and a plain OK button. I am dropping that constant and its case, so the switch covers only the save alert and the SD-card notice. The comment about zipFileName being reset then speaks of "either" dialog id. That reset still runs on each creation, and since it sits before the switch it happens for any id onCreateDialog receives.

Any remaining showDialog call with the removed id would no longer compile, so I still need to check the rest of the activity for callers. The screen test that expected invalid_input now has to assert the no_sdcard_content message on the latest AlertDialog. It should still check that the dialog is showing and that the activity is not finishing. That matters because NO_SDCARD_DIALOG only closes through LogCollectCloseListener on its button, so the activity should stay open until the user taps it.